The SOS and locate tests register their own SmsManager shadow through a class-level Robolectric config. It subclasses ShadowSmsManager only so it can record every text sent, kept in a static list that is cleared by hand. That extra shadow is machinery the tests have to maintain. It also sits on top of the library shadow in a way that can break or drift when Robolectric changes. I want these tests to check outgoing SMS with Robolectric's stock ShadowSmsManager alone, and still pin down who gets texted and what the message says.

The test class is annotated with @Config(shadows = SosAndLocateTest.AllTexts.class). AllTexts is an @Implements(SmsManager.class) subclass of ShadowSmsManager. Its sendTextMessage override appends "number: text" to a static list and then calls super. The home() setup clears that list, and every assertion compares against it. Some compare the whole list, for example the SOS case expects texts to 041111111 and then 041222222. Some check that the size is 0. The fix-arrives helper reads the list's last element. One test already reaches past AllTexts, calling shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() to fire the sent intent. That tells me the stock shadow records what I need.

The need is to drop the custom shadow. A static mutable list shared across the test run only works because every test path goes through home() and clears it. An overriding @Implementation on a library shadow is also fragile. Its method signature has to match SmsManager.sendTextMessage exactly, and the override has to forward to super. So I delete AllTexts, the @Config, and the Config, Implementation, Implements and Arrays imports. The stock shadow's last-sent record becomes the only source of truth.

The trade-off is that ShadowSmsManager keeps only the last TextSmsParams, which the old comment on AllTexts says outright. The SOS tests cannot assert the whole recipient list any more. I could keep some counting mechanism, but that puts back the same shadow I am removing. Instead I assert on the last text, which in the SOS cases goes to 041222222. I add a comment saying Ana, then Bor, not Cene, so the reader knows what is still implied. I accept that the first recipient is no longer checked directly here. If that turns out to matter, it is probably better covered in a test of the sending code than through a shadow.

I add a small lastText() helper. It reads getLastSentTextMessageParams() and formats it as destination address, colon, text, which keeps the existing expected strings unchanged. It returns null when the params are null, and that takes over from every "size is 0" check as assertNull(lastText()). For this to be sound, home() has to reset state, so I call clearLastSentTextMessageParams() on the default manager's shadow where the list was cleared. I still need to confirm that clearing actually makes getLastSentTextMessageParams() return null. Otherwise the null assertions would pass or fail for the wrong reason. The fix-arrives helper also simply returns lastText().

Edge cases to watch: the locate test checks at nine seconds that nothing has gone out, then at one more second that exactly the pick-up text went to 5. With a single last value, "nothing yet" depends entirely on the reset in home(). The carer test, which sends through an intent instead of SMS, must still see null. The location-off test calls home() again before its null check, so that reset covers it too. I also need assertNull imported if it is not already, and shadowOf on SmsManager needs the static Robolectric import, which the existing getLastSentTextMessageParams call suggests is already present.

After the change, the tests still pin down the final recipient and the exact text, including the location link built from the timestamp and accuracy. They still pin down that nothing is sent after cancelling, with location off, or when the carer route is used. They also keep the existing fix-arrives sequence, where the sent intent is fired with RESULT_OK on the last recorded message.